The view binding classes for the BMI dialogs, and other bindings such as the FAQ and article item bindings, pass raw integer literals to `inflate` and `findChildViewById` in place of named layout and id references. These numbers hide which layout or view is meant. They also break silently whenever resource ids are reassigned. The bindings should refer to their layouts and views by name, so they stay correct and readable.

Right now `DialogBmiInfoBinding.inflate` calls `inflater.inflate(2131558750, parent, false)`. Its bind logic assigns bare integers such as 2131362578, 2131363663, 2131363843 and 2131363939 to `id` before each `ViewBindings.findChildViewById` lookup. Those values are only valid for one particular generated `R` class. If the resource table changes, the binding could inflate the wrong layout or look up the wrong views, and no compile error would appear. The field names tell me what each id should be: constraintLayout2, save, textView13 and view4. The class name tells me the layout should be dialog_bmi_info. Sibling bindings like DialogBmiSexBinding and DialogBmiWeightBinding use the same literals for the same shared views, so the mapping is consistent across files.

I will replace each literal with its `R.layout` or `R.id` reference. The control flow stays as it is: the `missingId` labeled block, setting `id` before each lookup, and the null checks that break out. That keeps the missing-view message and the typed casts working as they do now. Swapping in a different lookup style is out of scope. One lookup in this file sits between text_view13 and view4 and needs its own check. The `R` import probably needs checking too. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing one of these views reports the right resource name.